MainActivity starts coroutines and subscribes to dialog results through Kotlin's synthetic "$default" bridge helpers. These calls pass a bitmask and trailing nulls, which makes them hard to read and depends on generated helpers that the Java side should not rely on. The calls should spell out every argument the way other screens now do: coroutine context, start mode, and Rx error and completion handlers. Behavior must stay exactly the same.

Right now MainActivity reaches Kotlin defaults through BuildersKt.launch$default and SubscribersKt.subscribeBy$default. The reward task launches on lifecycleScope with Dispatchers.getMain(), null and mask 2, so only the start parameter is defaulted. The task-chain launch uses mask 3, so both the context and the start are defaulted. The exit dialog's subscribeBy passes mask 3, so onError and onComplete are defaulted. Other files such as RouterActivity, DailyPromptGate and DiagnosticsFragment are being moved to the explicit form, so MainActivity should match them.

The key point is to reproduce each default exactly rather than passing null to the non-default overloads. Those parameters are non-null in Kotlin and would fail at runtime. For launch, the defaults are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The reward launch keeps Dispatchers.getMain() and only adds CoroutineStart.DEFAULT. For subscribeBy, the default onError is probably one that routes to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, so I use that same lambda instead of an empty one, which would swallow errors. onComplete becomes a no-op returning Unit.INSTANCE. ExitChoiceHandler stays as onNext. A test should check that the reward task still runs on the main dispatcher, that the chain launches immediately, and that an error from the exit dialog still reaches the RxJava error hook.